When several images are placed into the handwriting area, the minimum number of handwriting pages follows only the most recently added image. Adding a small image near the top after one lower down shrinks the minimum, so the writing area can end up shorter than an image that is already placed. The minimum page count should reflect the lowest-reaching image placed so far. It should reset cleanly when a new task loads.

Right now, when an image is added, its bottom position (percentBottom) is compared with thirds of mMaxHandWritingHeight. Based on that, minPercent is set outright to 1, to 2, or to MAX_PERCENT. That plain assignment throws away whatever earlier images required. If an image reaching the second band is followed by one in the first band, minPercent falls back to 1, even though the first image still needs two pages. The only other reset is on removal, when mFlHoldImageContainer has no children left. The comment there says the value "keeps the value from the last added image", which states the bug outright.

I'll take Math.max of the current value and the band's value in the first two branches. The MAX_PERCENT branch can stay a plain assignment, probably because it is already the ceiling. Since the value now only ever rises, it must be reset to 1 when a task loads and the image container is cleared. Otherwise a previous task's height would carry over. Removing one image while others remain still leaves minPercent at the running high, which matches the reworded comment. A test should add a lower image, then a higher one, and check that minPercent keeps the larger value. It should then load a new task and check that minPercent is back to 1.